The field on FolderAdapter that holds the open selection-bar (action mode) callback is called `listener`. That name hides what it is, so callers that check, update or finish the selection are hard to read. The field should be named for what it holds, and every user should be updated so the build stays consistent.

In MultiActionRunnable, two branches read the adapter's `j.b_2` field. One passes it to NotificationHelper.updateActionMode after positions change. The other calls `a()` on it after a FileTransferTask dismisses its dialog. Both guard against null first. Across the project, this same field is what gets finished after renames and transfers, what is checked before showing the "Long press…" hint, and what is set to null when the selection ends. That makes it the action mode, not a generic listener, so I am renaming it to `actionMode` in FolderAdapter.

Renaming is better than adding comments at each use, because the name is used in many files. Every reader has to change in the same step, or the build breaks. In this file that means only the two local assignments. The null guards and the calls on the value stay exactly as they are. I am not expecting any behaviour change.

For testing, the useful check is that selection flows behave as before. The title should update while selection is active, the bar should close after a transfer, and nothing should happen when no action mode is open.